When the user types a city into the weather location dialog and then leaves the screen before the delayed lookup fires, the search still runs afterward and hits the server for a screen that no longer exists. This wastes a request and can touch views that are already gone. Leaving the weather screen should cancel any city search that is still waiting to run.

The weather fragment debounces city queries through mRestartLoaderHandler. Typing into the location query field posts a delayed message, and when that message fires, the lookup goes to the configured smartoid server. Nothing clears that message when the fragment's view is torn down. So a query entered just before the user navigates away still fires later and makes the network call. The fix belongs in onDestroyView of WeatherFragment: call super, then removeMessages(0) on the handler, so any pending lookup is dropped together with the view. I'm using onDestroyView and not onDestroy because the lookup only makes sense while the view exists. The base fragment is also gaining an onDestroyView that unbinds ButterKnife, so calling super first keeps that order intact. Probably the same message id 0 is used wherever the query is posted; that still needs a check.

The test should reproduce the real sequence. Point smartoid.server.url at a local ServerSocket that nobody answers. Open the weather screen, open the location dialog, pick the selected-location radio button and append "Rome" to the query. Then run the controller through pause, stop and destroy and advance the main looper by a second. The proof is that the socket never receives a connection: accept with a one-second timeout has to throw SocketTimeoutException.